VidchatDb_Impl has five extra static accessors that each return the same mCallbacks list as the existing getter. They are redundant and clutter the class. Remove the duplicates and keep one accessor for the callbacks list, so there is a single clear way to reach it.

VidchatDb_Impl already has a static accessor that returns db.mCallbacks. Directly after it are getCallbacksAlt, getCallbacksSecond, getCallbacksThird, getCallbacksFourth and getCallbacksFifth. All five have the same body and also return db.mCallbacks. They add nothing. They also make a reader wonder whether the different names mean different behaviour, which they don't. I'll delete all five and leave the original getter as the only one. I won't mark them deprecated or have them delegate, because that keeps the noise without any benefit. setOpenHelper and the rest of the class stay as they are.

The risk is call sites. Anything that calls these five names will stop compiling. Before removing them I still need to search the project and point any callers at the remaining getter. If a test covers this, it only needs to check that the remaining accessor returns the same list instance as the database's mCallbacks.